ServerClient and ModuleClient test the remote service's connection state against bare integers like 3 and 6. That makes the state checks hard to read and easy to get wrong. They should refer to the states by their meaning, with behaviour left exactly as it is.

Right now isServerOutdated returns true only when getState() equals 6 and serverVersion is below 20001200. The module-attach path calls module.setServer(getService()) only when the state equals 3. ModuleClient's switch has the same kind of literals: 3 opens ready, and 4, 5 and 6 throw the matching ModuleException types. Neither the comments nor the code explain what the numbers mean. I'll use the named constants that RemoteServiceClient is meant to carry: STATE_CONNECTED for 3, STATE_SERVIER_NOT_INSTALL for 4, STATE_SERVIER_DISABLED for 5 and STATE_SERVIER_CANT_BIND for 6.

ServerClient extends RemoteServiceClient, so it can use the names unqualified. ModuleClient needs an import and qualified names. I keep the oddly spelled names as they are, since renaming them would spread the change further. They must be compile-time constants for the switch cases to compile. I still need to check that each one maps to the same number as the literal it replaces, because a mismatch would quietly change behaviour. A test should pin down that isServerOutdated is true only in the can't-bind state with version 20001199 or -1, and false at 20001200.